In the child answer question list, a question's title image can turn up on text, audio or video questions. This happens when their row reuses a view holder that last showed an image question, because the image stays visible. Separately, when an image question's picture loads as something other than a plain bitmap (for example an animated or vector drawable), the app crashes while handling the loaded image. Each question type should show only its own media, and image questions should display whatever drawable loads instead of crashing.

In the bind method, the switch on `getQuestionLayoutType()` sets visibility for `viewTextSplit`, `ijkVideoView` and `rlAudioView` in each case. Only case 5 touches `ivQuestionTitle`, and the comment says so outright. RecyclerView reuses holders, so a holder bound to an image question keeps its image visible when it is rebound to a text, audio or video question. The fix is to hide `ivQuestionTitle` with GONE in cases 0, 3 and 4, the same way each case already hides the media it does not use. I could reset all the views to a default before the switch, but layout types outside 0, 3, 4 and 5 are documented as leaving views as the previous bind left them. A blanket reset would change that behaviour, so I keep the change inside the three cases and update the comment to match.

The second problem is in the Glide `SimpleTarget.onResourceReady` for case 5. It casts `resource` to `BitmapDrawable` without checking, and the existing comment admits that any other drawable type makes the cast throw. Glide can return other drawable types, probably a GifDrawable for animated images. I check `instanceof BitmapDrawable` first. For any other type I set the drawable directly on `ivQuestionTitle` and return early. The resizing logic, which scales the bitmap against the device width and a 9/16 height bound, needs the bitmap's dimensions, so non-bitmap drawables are shown without resizing. That is acceptable, and the comment will say it.

Tests should rebind one holder from an image question to each of the text, audio and video types and confirm `ivQuestionTitle` is GONE. They should also feed `onResourceReady` a non-bitmap drawable, confirm there is no exception and that the view holds that drawable, and confirm bitmap drawables are still resized as before.